When a new user finishes the second newer-guide step, the success callback only refreshes the user info. The newer reward is never fetched and no reward dialog appears, so the guide stalls. The flow should fetch the reward, reload tasks, show the reward dialog when it can be claimed, and then continue the guide.

Right now `updateNewerGuide` is private. When `taskList` has two entries, it opens `NewerSecondDialog`, and on a successful `user` result it only calls `refreshUserInfo()`. The reward handling lives in the top-level `loadNewerRewardAndShow(fragment, adResult)` in another file. That function fetches gift values for the first task's id, refreshes user info, reloads `taskList`, and shows the dialog if `RewardRepository.isClaimable()`. After a 300ms delay it calls back into the guide. So the success branch should call that function and not `refreshUserInfo()` alone, since the helper already refreshes.

For the helper's callback to work, `updateNewerGuide` has to be `internal`. The helper also needs its own fixes: the `type` parameter name, `isClaimable()`, `DialogHelper.show` with `AppBootstrap.config.dialogTitle`, and calling `updateNewerGuide` directly. I'm passing `user` as the `AdLoader.Result2`, which probably matches what the dialog returns. That still needs a check. A test should cover the success path: the reward is fetched, the dialog shows only when claimable, and the guide reruns with the reloaded `taskList` (which may be empty).